The hand-kept view binding for the "Mine" fragment is long and repetitive: every clickable view gets its own field, its own copy of the same debounced listener, and its own pair of lines in unbind. Adding or removing a clickable view means editing three far-apart places, and a missed one would leave a listener attached or crash unbind. I want this binding cut down to something a person can read and change safely. Behaviour must stay the same: the same fields are filled, the same fourteen views send debounced clicks to onViewClicked, and unbind detaches every one of them.

Right now the binding constructor handles two kinds of views. Plain fields get a single findRequiredViewAsType or findRequiredView call. The clickable ones are spelled out in full: findRequiredView, then castView into the target field when there is one, then storing the view in a dedicated field such as ivHeadView or rlWishListView, then a new anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked. There are fourteen of these. Six are also target fields (mIvHead, mTvName, mLlSignIn, llAddress, mRlWatchVideoTimes, mRlWishList). The other eight, such as ll_get_score, iv_setting and rl_sign_times, exist only to carry the listener. Unbind then clears each of the fourteen stored views and sets it to null, one after another.

Nothing is broken in that. The cost is that the same code is copied fourteen times, so keeping the id list, the stored fields and the unbind lines in step is left to care. I want the list of click ids written down in exactly one place.

My plan is to bind every field with a single call, using findRequiredViewAsType for the six that are also clickable. After that I build one DebouncingOnClickListener that forwards to target.onViewClicked, loop over an int array of the fourteen ids, look each view up with findRequiredView, set the shared listener and add the view to a List<View>. Unbind walks that list, sets each listener to null and clears the list. I could keep fourteen fields and only factor out a helper, but that leaves the three-places problem as it is. A single list ties setup and teardown together, so whatever gets a listener is exactly what loses it.

Some details need checking. Sharing one listener instance across all views, where each used to have its own, should change nothing if the debounce state in DebouncingOnClickListener is not tied to the instance. I believe it is static, but that still needs a look. The six views that are both fields and clickable are now looked up twice, once for the field and once in the loop. That is harmless because findViewById returns the same view. The error text for a missing view changes: the combined "field 'x' and method 'onViewClicked'" message splits into a field message and a plain "method 'onViewClicked'" message. Fields are now all bound before any listener is set, where before the two were interleaved, but nothing depends on that order. The ids in the array must match the old fourteen exactly, with ll_sign_in, iv_head, ll_address, tv_name, rl_watch_video_times and rl_wish_list still in the list even though they are bound as fields too.

The part of unbind that nulls the target fields stays as it is. The list needs the ArrayList and List imports. Unbind clears the list instead of nulling it, so calling unbind twice will not throw on the loop. Whether the part above it guards against a second call still needs a look. Other bindings in the project are being simplified around the same time, so I should keep this shape consistent with those.

For a test, the Robolectric base that runs against the stub server is the right place. Start MainActivity, go to the Mine page, and tap each of the fourteen views with the base's tap helper, which waits past the fast-click window first. Each tap should reach onViewClicked, probably through its visible effect or screen navigation. Then destroy the activity and check that none of those views still has a click listener.